Comments in ShortCutActivity still refer to helpers by short names like f0, h0, o0 and p0. The code now calls them hasPermissions, canLockViaAccessibility, requestPermission and requestAdminPermission, so the comments don't match and readers can't tell what is meant. The comments should use the current names.

In onResume, the code already calls PrefsHelper.getPrefBoolean for PREFERENCE_LOCK_SCREEN_OFF and AppUtils.hasPermissions. If either is true, it starts NotificationLockService without prompting. The comment above that check still calls the second condition "the f0 check". Further down, the comment on the DialogUtils.showAccessibilityPrompt call says accepting runs o0 when h0 holds and p0 otherwise. The other helpers now have readable names, and nobody searching for "f0" or "o0" will land on anything real. Sibling comments, such as those in HomeStartAction and DetectTyping, are being updated to the same names, so these should follow.

I only rename the references. The described behaviour stays as it is: dismissing finishes the activity through FinishAction, and accepting goes through ToggleAction. I should probably check that ToggleAction really branches on canLockViaAccessibility between requestPermission and requestAdminPermission, so the new wording is accurate. No code logic changes, so no test is needed. A build would confirm nothing else was touched.